The navigation activity no longer builds against the modules it depends on. The ticker model it uses has moved to Ticker2, which TickerListener.openTicker now takes. The activity-callbacks interface now expects the attach step to be handled. The analytics entry point no longer takes a context. The search-screen transaction ends in an unclear call instead of a normal commit. The activity should compile again and keep doing what it does today: open tickers, show search with its shared-element transition, and report analytics.

Right now the activity imports app.model3.Ticker, but the shared types have moved to Ticker2. TickerListener.openTicker now takes a Ticker2, so the activity's override has to match. I'll import Ticker2 under the alias Ticker. That keeps every existing reference in the file as it is, and it's less churn than renaming each one. The ActivityCallbacks object only overrides onDetachActivity, which pops the back stack. I'll add onAttachActivity and have it delegate to ActivityCallbacks.ActivityCallbacksHelper.dispatchAttach(this, activity). I need to check that this helper exists and keeps the usual attach behaviour rather than pushing a new rule into the activity. The analytics calls pass this to analyticsFrom, but the entry point now takes no argument. trackActivity(this) and setUserId still get the same values, so only the lookup changes.

The search transaction adds the shared element, replaces navigationContainer with the tag "SearchTickerWrapperHostFragment" and adds itself to the back stack. Its last call is j(), whose meaning is unclear, so I'll use commit(). commit() throws if it runs after state is saved. I'm keeping it over commitAllowingStateLoss because this runs from a user tap, and that matches a normal fragment push. Tests should check three things. Opening search puts that tagged fragment on the back stack. Detaching through the callbacks pops it again. Setup reports the activity and the user id to analytics once each.